Three download routines share a pattern: each counts finished Firebase downloads, then logs completion, purges old weekday files or sets the feastday "download completed" flag. The counter is a local simply called `integer`. That name gives its type, not its purpose. A reader cannot tell whether it counts successes, attempts or something else, and the finish logic depends on exactly that. I want the counter's name in all three routines to say that it counts downloads that have finished, whether they succeeded or failed. Nothing about when the completion steps run should change.

Each of the three routines creates an AtomicInteger named `integer` at 0. The Sunday routine, check_Version_And_Download_Weekday_Files and the feastday routine all work the same way. For each file, they call getBytes(100000) and attach two listeners. The success listener writes the file, and the failure listener logs the exception message. Both listeners increment the counter and then compare it with iFinal, which is probably the number of files queued. When the count matches, the Sunday routine logs a message. The weekday routine logs and calls purge_Weekday_Files(context). The feastday routine sets key_feastday_files_download_completed and applies the editor.

The logic works, but the name `integer` hides the rule that matters. Successes and failures share one count, and the completion step runs after the last callback whatever the outcome. Nearby comments already have to explain this ("Successes and failures share the counter…"). A reader who skips them could take the counter for a success count and wrongly "fix" the failure branch. The fix is to give the variable a name that states the rule, such as a count of downloads finished, in all three routines.

I could go further: replace the manual counter with a CountDownLatch, gather the tasks and wait on them together, or use the value from incrementAndGet() instead of a separate get(). Each of these changes structure or timing, not just naming, and each deserves its own review. The listeners probably run on the main thread, so the separate get() is probably not a live problem today. I'll leave that for a separate look and keep this change to the name only, so behaviour stays exactly as it is.

Each routine declares its own local, so renaming in one cannot clash with another. I still need to check that no other local in those methods already uses the new name. The lambdas capture the variable, and it stays effectively final after the rename, so capture still works. Every use must change together: the declaration, both increments and both comparisons in each method. One missed reference would fail to compile, which at least makes a partial rename easy to spot. The existing comments still read correctly after the rename and now agree with the name.

Some log text also looks off. The Sunday failure branch and the feastday failure branch both print "Download weekday files completed." That may be worth its own follow-up, but changing text is not renaming, so I'll keep it out of this change.

Behaviour is unchanged, so a test should pin down the existing contract rather than anything new. With a mix of successful and failing downloads, the completion step should fire exactly once, after the last callback. In the weekday routine, purge_Weekday_Files should run once. In the feastday routine, the completion flag should be written once. If iFinal is zero, no callback runs and no completion step fires. That is current behaviour, and this change leaves it as it is.